When a user opens an auction from the sheet on the auctions map, the detail screen has no way to receive the auction the map already holds. The auction opened there should carry through to the detail screen, the way it does elsewhere in the app, so detail can start from it.

AuctionsMapViewModel is built today from the map-specific use cases: auctionListenerUseCase, auctionDetailUseCase (RefreshExpiredMapAuctionUseCase) and GetMapCategoriesUseCase. None of them can hand a chosen auction over to another screen. I want to give the view model an AuctionsSnapshotUseCase, exposed as a public val auctionHolder. I'm not inventing a map-only holder or passing the auction as navigation arguments. A MapAuction is probably richer than what belongs in a bundle, and a shared holder keeps the handoff in one place. A short doc comment says what the holder is for, so nobody mistakes it for another data source.

The constructor gains a parameter, so the FeatureProvider factory entry that builds this view model also has to pass AuctionsSnapshotUseCase(). I still need to check whether a fresh instance there actually reaches the detail screen, or whether detail reads from a different instance. The sheet's click handling and the detail side probably also have to change. A test should pin down that the auction stored when the sheet opens is the same one detail reads back.